In the cart screen, typing a new quantity into one product's quantity box sometimes leaves the item count and grand total out of date. It happens when the typed number equals the quantity of whichever row was displayed most recently, even if that is a different product. For example, with milk at 1 and curd at 2, changing milk to 3 updates the totals, but changing it back to 2 does not. Any real change to a row's quantity should update the totals, whatever quantities other rows hold. Quantity and price text should also be formatted the same way on every device locale.

The adapter keeps one field, `selectedQty`, for the whole list. Every bind overwrites it with that row's `productQtyAdded`. Each row's TextWatcher then checks `selectedQty.equalsIgnoreCase(quantityInput)` in `afterTextChanged` to decide whether to call `listener.onProductAddedOrDeducted(products)`. So the baseline is the quantity of the last row bound, not of the row being edited. The comment on the field already admits this. If the user types into the first row a value equal to the last-bound row's quantity, the listener is skipped and the dashboard totals stay at the old value.

The baseline has to belong to the edited row. I could keep a per-holder field or store a tag on the EditText. But the product object already records its own quantity, and each watcher already has the right `product`. So I'll read `product.getProductQtyAdded()` at the top of `afterTextChanged`, before anything in the watcher changes it, keep it in a local, and compare `quantityInput` against that. Then the adapter field and its assignment in bind can go. That removes the shared mutable state entirely rather than patching around it. I still need to confirm where the watcher writes the new quantity back to the product, so that the local really holds the previous value and not the new one.

Next I look at the plus and minus handlers. The plus handler calls `tv_product_selected_qty.setText(...)` before `product.setProductQtyAdded(...)`, but the minus handler stores the quantity before setting the text. So when the plus handler's setText fires the watcher, the product still holds the old quantity, the comparison sees a difference, and the listener fires. The handler then calls the listener itself as well. That double notification is probably harmless because it just recomputes the totals, and I'm leaving that ordering alone. In the minus branch that calls `removeItem(position)`, the quantity isn't stored, but the same text and price updates follow.

While I'm in those handlers, every `String.format("%.0f", ...)` and `String.format("%.2f", ...)` uses the default locale. On some locales that produces a comma decimal separator or non-ASCII digits. Those strings are stored on the product and later parsed or compared as plain numbers. Passing `Locale.US` keeps stored quantities and prices parseable and keeps the new baseline comparison consistent with typed ASCII input. The file probably needs a `java.util.Locale` import, which I'll check.

Edge cases: an empty field gives an empty `quantityInput`, and the comparison still works because `quantityInput` is never null. A null `previousQty` just counts as different, so the listener fires, which is acceptable. Calling `equalsIgnoreCase` on `quantityInput`, not on the possibly null product value, avoids a null dereference. If the typed text exactly matches the stored quantity, for example when a rebind sets the same text, there is still no notification, as intended.

The test should reproduce the cross-row case on the dashboard. The cart has a milk row at quantity 1 and a curd row bound with quantity 2. Lay out the RecyclerView and type 3 into the milk row, then check that the item count reads 5. Then type 2, the curd row's bound quantity, and check that the count drops to 4 and the grand total ends with 130.00. The old code fails at that second step.